The chat session list on the contact screen only ever shows the first nine sessions. Load-more never fetches anything new, and it gets closed or left open based on a stale count. An empty result does not clear old rows. Tapping a row can send a card for the wrong session, and a failed request leaves the refresh or load-more spinner running. Separately, sending a card crashes when the server's error message is not JSON or has no errcode. Paging, empty results, row taps and failures should all behave correctly, without crashes.

Right now getPage copies total into totalCount before calling loadData. The request is asynchronous, so that value always belongs to an earlier response, and on the very first call it is 0. It is then compared with the page number p as if it were a page count, but total is an item count. loadData hard-codes pageNum to 1, so load-more just asks for the same nine sessions again. onNext calls mAdapter.replaceData itself, but only when the list is non-empty. getPage, before any response arrives, replaces or appends the previous mDataList, but only if it is not empty. So an empty response leaves the old rows on screen.

The core fix is to act on a response only after it arrives. I'll keep getPage as the trigger that calls loadData. A new step that runs from onNext, after total and mDataList are set, will decide whether load-more is finished and will update the adapter. The request will send the current page as pageNum. Because loadData asks for pageSize 9, the page count is (total + 8) / 9, and load-more closes once p reaches that. mDataList will be rebuilt on every response with data, even one without a "list" key. On page 1 the adapter is replaced whenever mDataList is non-null, so an empty result now clears the screen. I'll drop the direct replaceData in onNext so the adapter is updated in one place. The per-page reverse stays as it is.

The click handler indexes into mDataList. That holds only the latest page, so after an append a tap on an earlier row picks the wrong item or goes out of range. Using mAdapter.getItem(position) ties the tap to the row the user actually sees. I could keep a separate running list of everything loaded, but that would mirror what the adapter already holds.

Failures also need handling. onError currently only logs, and a response with null data does nothing, so the spinners keep going. Both paths will call finishRefresh and finishLoadmore. page is probably incremented by the load-more listener before the request goes out, so I still need to check that listener. On error I'll step page back by one when it is above 1, so the next attempt asks for the same page again instead of skipping it.

The two send error handlers parse debugMsg differently. One calls getString and then errcode.equals, which throws if errcode is missing. The other unboxes getInteger into an int, which throws on null. Both throw if debugMsg is not JSON at all. I'll add one small helper that returns the errcode as a string, or null if parsing fails. Both sites will then compare with "45047".equals(errcode), so a null can't crash them. Reading the value as a string is fine for a numeric JSON field.

Tests should check these cases. A total of 10 yields two pages, and load-more closes only on page 2. The request sends the current page number. A page-1 response with an empty or missing list clears the adapter. On error, page goes back one step and both animations stop. A tap on a row loaded from page 2 sends that row's data. A debugMsg that is not JSON, or has no errcode, shows no toast and does not throw.